Once a service built on JobIntentService is destroyed while a command is still being handled, the commands still queued behind that command keep running on the destroyed service. Work should stop once onDestroy has been called: the running command may finish, but nothing queued after it should be handled. A test should show that only the first of three started intents is processed.

Today, when activeTask is set, onDestroy calls finishPendingWork on the service directly. The processor's completion path clears activeTask under the commands lock. If commands remain, it calls ensureProcessor(false), and the check for destroyed only guards the else branch. So after destruction the leftover commands still get a fresh processor and run. I would rather not end the run from onDestroy. Instead I mark the service destroyed and let the running processor wind down itself. The completion path then also requires that the service is not destroyed before it starts a new processor. With the flag set, neither branch runs, and the processor's own end goes through finishPendingWork. The rest of the onDestroy logic under the commands lock stays as it is.

For the test, RecordingService gets a volatile latch that can hold onHandleWork. I start three intents, wait until "a" is handled, destroy the service, then release the latch. After activeTask is null and a short sleep, only "a" should be recorded.